The widget measurer in the constraint solver is still written against older in-project widget and settings classes, not the published androidx constraintlayout core library. Because of that, it cannot measure a ConstraintWidgetContainer built with the library's widgets and its BasicMeasure.Measurer. I want to hand it a library container with its measurer set and have it measure every child, run the solver passes, and place the children correctly. The measuring logic and its optimisation rules should stay as they are. This matters because the solver code is meant to run on the real library.

WidgetMeasurer imports Barrier, ConstraintAnchor, ConstraintWidget, ConstraintWidgetContainer, Guideline, Helper, LayoutOptimizer and VirtualLayout from a bare `widgets` package, and SolverSettings from `core`. In a few places it also uses members that look internal. It calls `constraintWidget.n0()`, an oddly named check for whether the widget belongs to a virtual layout. It reads `horizontalRun.dimension.resolved` directly. It asks `LayoutOptimizer.enabled` for the 64 and 128 optimisation bits. It reads `SolverSettings.optimizedMode`. And it treats `container.getMeasurer()` as returning this class's own `Measurer`.

None of that lines up with the library. The library's container returns a `BasicMeasure.Measurer`, which fills a `BasicMeasure.Measure` and ends with `didMeasures()`. Most of the rest maps across directly. The virtual-layout check becomes `isInVirtualLayout()`, and the resolved-dimension checks become `isDimensionResolved()` on the runs, since the `dimension` field is probably not reachable from outside the library package. The optimisation-bit checks become `Optimizer.enabled`, and the optimised-mode flag becomes `LinearSystem.OPTIMIZED_ENGINE`. The imports move to `androidx.constraintlayout.core.widgets` and `androidx.constraintlayout.core.widgets.analyzer.BasicMeasure`.

The measurer mismatch is the real decision. One option is to rewrite `measureChildren` and the long `measure` method to fill `BasicMeasure.Measure` directly. That would touch every place that sets `width`, `height`, `pass` and the behaviours, and every place that reads back the measured values, in a method that is already hard to follow. Instead I keep the class's own `Measurer`/`Measure` shape and wrap the library measurer in a small private adapter, which both call sites obtain in place of `getMeasurer()`. On each call it copies the two behaviours across, maps `width` to `horizontalDimension`, `height` to `verticalDimension` and `pass` to `measureStrategy`, then calls the library measurer. Afterwards it copies back measured width, height, baseline, has-baseline and needs-solver-pass. `end()` forwards to `didMeasures()`. This way the solving logic itself is left alone.

The adapter holds a single `BasicMeasure.Measure` and refills the inputs on every call. Calls are sequential within one measure run, so sharing that object across calls is fine. I still need to confirm which output fields the library measurers are expected to always write. The copy has to be complete in both directions: if an input is dropped, the library measurer sizes against a zero dimension; if an output is dropped, a baseline or a needed solver pass silently disappears. The unused `optimizedMode` local stays; it now simply reads from `LinearSystem`. The comment about 1073741824 being EXACTLY still holds, because the mode constants don't change. Anything else in the class that still refers to the old packages also needs a look, as the file has to compile against the library as a whole.

For a test I want something small and fully checkable. I build a library container at 1000 by 600 holding two children. The first, a label, is wrap-content on both axes and connected 16 from the left and 8 from the top. The second, a bar, is match-constraint horizontally, spans left to right, and sits below the label. The test measurer gives the label 120 by 30 and returns the requested dimensions for the bar. I call `measure` with `Optimizer.OPTIMIZATION_NONE` and EXACTLY 1000 by 600.

The test pins down the following. The label comes out at 120 by 30, proving the adapter carried the measured size back. The label's x is 16. The bar's width is 1000. The bar's y is 38, which is the 8 margin plus the label's 30 height, proving the solver pass ran with the measured sizes.